The network-call functions that build Ktor requests and report back through RepositoryResult disagree on how a failure is described. Each one names the RepositoryState.FAILURE arguments differently. The no-network flag alone appears as isNoNet, isNoNetwork and isNetworkError, and the message, code, server-error and cancellation fields vary the same way. This makes the calls hard to keep compiling against one state type and hard for callers to read.

Every call site should describe no network, server error, API error, cancellation and other exceptions with one shared set of names. The URL-building code should be tidied up at the same time.

This function builds a GET for ApiServiceCMS.GetBlockContents. To write the resource path into builder.url, it fetches the plugin with client.resources() and passes resources.resourcesFormat to a free href function. It then merges and signs the query parameters from that URL. If AppConfig.isCurrentlyConnected() is false, it returns a FAILURE marked isNoNet before anything is sent. A non-OK status gives a FAILURE with message, code and isServerError. In the catch block, connectivity is checked again, then CancellationException (marked isCancelException), and finally a generic FAILURE carrying the message and exception.

The trouble is that each request function invented its own names for the same fields. Here it is isNoNet, isCancelException and message. Elsewhere it is isNoNetwork, isCanceled, isCancelled, errorMessage, failMessage, errorCode, throwable, isBusinessError and isApiError. I'm settling on one vocabulary at every call site. The message goes first as a positional argument, followed by named code, exception and the flags net, service, api and cancel. FAILURE's declaration has to match this, so it still needs a look alongside these call sites. Any readers of the old property names in UI code will also need updating. One other file still reads AppConfig.isCurrentlyConnected as a property, and it should call the function like the rest do.

For the URL, I'll use the client.href extension from io.ktor.client.plugins.resources rather than pulling the plugin out and handing its format over by hand. The extension takes the resource object and the URL builder directly. The path still has to land in builder.url before NetClient.mergeParams runs, so I keep the call in the same place.

The control flow stays as it is. The offline check still comes before execute and again first in the catch block, so a cancellation that happens while offline is still reported as no network. The no-network and cancel states carry no message. Tests should pin down each branch: offline returns a net failure without sending a request; a non-OK status gives a service failure whose code is the status value as a string; a CancellationException gives a cancel failure; and any other exception keeps the exception together with the chosen message. A test should also check that the signed query parameters still contain the path parameters from GetBlockContents.